The JSON parsing for contest participants, and for several other models such as contests, ads and article fields, reads values through unclear one-letter accessors like x(), g(), m() and h(), plus gson.f(...). It is hard to tell what each call returns, and the calls don't match the accessor names the Gson library documents. The code is hard to review and brittle whenever the Gson dependency is touched. I want every read to use Gson's standard accessors, with parsing behaviour exactly as it is today, so the models are readable and maintainable.

Right now readContestParticipants and readSingleContestParticipant walk a JsonObject's entrySet and read each value through calls like entry.getValue().x(), .g(), .v(), .e(), .m() and .h(), and they deserialize sub-ratings with gson.f(...). The names are unclear. I can work out what each one does from its setter and the local type it is assigned to. x() feeds String setters and the participant_key lookup. g() feeds int fields such as vote_count, the my-votes counts and rater_count. v() feeds the long running_number. e() feeds the double ratio. m() produces the JsonObject handed to readSingleImage, readSingleVideo, readSingleUser, readSingleBrand and readInfo. h() is assigned to a JsonArray. f(element, MySubRatingVote.class) is plainly fromJson.

The need is readability and staying on the library's documented API. The sub_groups branch already calls jsContestKey.getAsString() on a JsonElement, so the public name works in this very file. The one-letter forms sit right beside it and do the same job. I'll map them one to one: getAsString, getAsInt, getAsLong, getAsDouble, getAsJsonObject, getAsJsonArray and fromJson.

I could wrap these reads in small helper methods, or switch the whole class to Gson annotations and let fromJson build the participant. Both would change behaviour that the comments care about. A stored negative running_number is never overwritten, and an empty participated time keeps the old date. Sub-ratings are rebuilt from scratch. Image and video are replaced outright, while user and brand are replaced only when non-null. sub_groups reads contest_key from the same JSON object, so entry order doesn't matter. A straight rename keeps all of that untouched, so the change is purely mechanical and easy to review.

The edge cases stay the same as long as each replacement returns the same type as the call it replaces. A JSON null or a mismatched type for a key probably throws from the standard accessor just as before. I'm not adding null guards here, since that would be a behavioural change outside this task's scope. The int/long/double split matters. running_number has to go through getAsLong and ratio through getAsDouble, and none of them may collapse into getAsInt. The QLog line for ratio should log the same getAsDouble value that gets stored.

The same short accessors appear in other models. BelsatroContestData uses them for id, title, text, frame, phase, countries and the dates. BelsatroAdData uses them for title, type, positions, navigation and the admob fields. ArticleFieldData uses them for style, web_data, follow and video. I'll convert those in the same pass so no caller is left on the old names. Any other files using the same calls still need a search, and that has to include the remainder of the switch in this file beyond the branches I'm touching.

A test should feed readSingleContestParticipant a representative participant object and assert every field. String fields, vote_count as an int, running_number as a long and ratio as a double should all round-trip. The top-level total_count, free_count, star_count, silver_count and rating_value should land on myVotes, and subratings should become MySubRatingVote entries. A second case should seed a stored participant with running_number -1, parse a payload carrying 7, and check it stays -1. Another should check that an empty participated string keeps the earlier date. Similar small fixtures for contest and ad parsing would confirm those conversions changed nothing.